The PopStarYouhun dialog no longer compiles after the move to a newer libGDX. The font calls it makes, BitmapFont.setScale and drawWrapped, no longer exist. The dialog must build and look the same as before. That means the same label scales and the same wrapped description text within its 240-unit width, so the promotional popup keeps working.

Right now draw() paints the background and the diamond icons. It then sets black_font to scale 1 for the "买" and "200个" labels. Next it drops the scale to 0.4 and calls drawWrapped for text_1 at (130, 300) with a wrap width of 240. In the newer libGDX, scale lives on the font's BitmapFontData. Wrapped drawing now goes through the draw overload that takes a target width, a horizontal alignment and a wrap flag. So I route each scale change through getData().setScale. I replace drawWrapped with draw(batch, text_1, 130, 300, 240, Align.left, true), which needs the Align import. Left alignment matches what drawWrapped did by default. I considered building a GlyphLayout by hand, but the overload is simpler and matches the other dialogs getting the same update.

This dialog leaves black_font at 0.4 when it returns. The font is probably shared through Game.assets, as other dialogs note, so this may affect later users. I keep that behaviour here, but it needs a look. Every other call to setScale or drawWrapped across the project needs the same treatment. To check the result, I compare the dialog on screen against the old layout: the line breaks in text_1 and the label sizes should match.